The progress toggle cannot be used wherever the app expects a generic command button with a spinner. Its owners handle it as a special case. It should be usable through that common button contract, including a way to end the spinner without changing the on/off state.

Today ProgressToggleButton is a plain FrameLayout. It already has startAnimating(), which sets pending and refreshes. It also has stopAnimating(boolean toggle), which calls setState and flips the checked value only when toggle is true. Callers that drive other in-flight buttons through the shared CommandButton interface in com.melrotro.viper.view.common cannot hand it this toggle. I'll make the class implement that interface and mark the two existing methods as overrides. I'm keeping their behavior as it is rather than writing a parallel adapter class.

The interface probably also needs a cancel path. I'll add cancelAnimation() as a thin call to stopAnimating(false), so the spinner ends and the state is left as it was. That keeps both ways of ending the spinner going through setState. I still need to check the interface's exact signatures and any other implementers. A test should cover three things: startAnimating puts the toggle in PENDING; stopAnimating(true) flips the state; cancelAnimation restores the prior state without flipping it.